The retry helpers in NativeAdManager, which walk the ad model list for award video, draw and info-flow ads, each pack a loop and its early return onto one line with no braces. That form is easy to misread and easy to break when someone later adds a statement to the loop body. The loops should read clearly and be safe to extend, with retry behaviour exactly as it is now.

Each of retryAwardAt, retryDrawAt and retryInfoFlowAt starts at the index i it is given and counts up while i is below the list size. At each position it calls the matching tryLoad…At helper. It returns true on the first success and false once the list runs out. All of this sits on one line with a brace-less for and a brace-less if. That is the problem: a logging call or counter added later might fall outside the loop body without anyone noticing. It also goes against the braced style used elsewhere.

I want to add braces and put the if on its own line. The loop header, the early return true and the trailing return false stay exactly as they are, so the semantics do not change. I'm not merging the three methods into one generic helper. They take different params types and listener types, so merging them would be a bigger change than this cleanup calls for. Nothing outside these methods needs to change. For tests, I'd check that retrying from an index at or past the end returns false without calling the loader. I'd also check that iteration stops at the first index where loading succeeds.